In the distort screen, pressing OK in the value dialog for Border, Jitter, Pixelate or Tint with an empty field (or text that is not a number) throws a number-format error. The "apply the effect first?" preview choice then never appears. The colour screen's Quantize and Transparency dialogs fail the same way, so the filter never runs. Bad or empty input should instead keep the previous setting, and the flow should continue as usual.

Each of these OK listeners parses the input directly and assigns it: DistortQuantityClickListener for the border width, DistortValueClickListener for jitterRadius, DistortApplyParamsListener for pixelate, and DistortSetValueListener for tintAngle (Float.parseFloat). The colour side has ContrastValueClickListener for levels and SetValueClickListener for alphaOffset. None of them catches the parse exception. Their own comments say so, and the call to showPreviewDialog or runFilterInBackground is skipped.

I'm wrapping only the parse-and-assign in a try/catch and leaving the follow-up call outside it. That way a failed parse leaves the stored value untouched and the flow still moves on. I considered validating the text first or disabling the OK button, but either would spread dialog-state logic across every listener. The listeners are tiny and all follow one pattern, so a local catch is the least invasive fix. For Pixelate, the checkbox state is also dropped on bad input because setPixelate gets both values together. That's acceptable, since the previous pixelate settings are kept as a whole.

For tests, EffectsTest should loop over the four distort effects with an empty field. Each time it should check that the next dialog's message starts with "Do you want to apply the effect first", and afterwards that jitterRadius and tintAngle are unchanged. The Tint field takes fractional and negative factors, so the test should also check that its input class is TYPE_CLASS_NUMBER; that probably needs a look in the dialog setup. ColorFilterTest should check that an empty Quantize value still runs the filter with the old levels, and that Transparency's listener keeps alphaOffset.